The page that builds chart datasets sometimes fails with an exception when it picks random colours. Whenever the main colour channel comes out as 0, the next random draw is given a bound of zero. The page should always render and still produce colours that lean towards the chosen main channel.

In the dataset loop, each entry gets a main channel (red, then green, then blue) drawn with rand.nextInt(256). The other channels are then drawn with rand.nextInt(red), rand.nextInt(green) or rand.nextInt(blue). Random.nextInt requires a positive bound, so a main value of 0 throws IllegalArgumentException. In the red branch this happens twice over: green can be 0 even when red is not, and then blue's draw fails. The bound is also exclusive, so a secondary channel can never equal the main one.

I'll add one to each of the four dependent bounds. The bound is then at least 1, and each secondary value falls in 0 through the main value inclusive. Clamping with Math.max(1, x) would also stop the exception, but it would keep the odd exclusive upper limit, so the +1 form is cleaner. The bblue, bgreen and bred bookkeeping stays as it is. A test should run many iterations, or use a seeded Random that forces 0, and check that nothing throws. It should also check that in the red branch green ≤ red and blue ≤ green.